The app's yes/no prompts (deleting a bookcase book, quitting a branch, deleting a conversation) go through a confirm-only dialog type with a listener interface that is named inconsistently with it. These prompts should all use one general message dialog with a consistently named callback, and behave exactly as before.

Right now DeleteBookClickListener reads the BookInfo from the clicked view's tag and builds a ConfirmDialog from the adapter's activity, the prompt "真的要删除这本好书吗" and a DeleteConfirmCallback, then shows it. DeleteConfirmCallback implements ConfirmListener. QuitClickListener and ConversationLongClickListener follow the same pattern. I am moving every caller to MessageDialog and making the callback implement ConfirmCallback. The constructor shape stays the same (activity, message, callback), so each call site only needs a new type name and import.

I could keep ConfirmDialog as a thin alias, but then the code would carry two names for one thing. A clean switch keeps it consistent. I will leave the misspelled local comfirmDialog alone because it is cosmetic. Any other classes still implementing ConfirmListener or constructing ConfirmDialog need checking so the build stays clean. A test should confirm that tapping delete still shows the prompt. On confirm, DeleteConfirmCallback should send the delete request and remove the book locally only on success. On cancel, nothing should happen.